The background check thread that reloads the virus database is hard to follow. Its local names and comments talk about "time", "tokens" and "resigned", yet the values are really the database version string and the engine core version, and the flag simply records whether either version changed after the reload. The result of the download call is also named as a generic status even though a true value leads to the other message. I want the method to read truthfully, with names and comments that match what it does, and with no leftover unused locals, while keeping its behaviour exactly as it is.

Right now `run()` calls `owner.refreshCoreVersion()`, then stores the result of `DatabaseUpdater.downloadUpdates(owner.context)` in `update_status`. If `Security.virusDb` has more than 2 entries, it saves `virusDb[0]` into `previous_time` and `owner.coreVersion` into `current_time`. When the download result is false, it clears `Security.dataPermissions`, reloads the database, refreshes the core version, and sets `resigned` when either saved value differs from the new one. In that case it logs event 3 and sends message 2 with the flag in `arg1`. Otherwise it sends message 28. It also declares an `Activity activity` local that is never read, and that local is the only reason `android.app.Activity` is imported.

The problem is only in naming. `current_time` actually holds the *previous* core version, and neither value is a time at all. A true result goes down the message 28 path, so it probably means the update failed, which makes `has_error` a more honest name than `update_status`. I'll use `previous_db_version`, `previous_core_version` and `changed`, and rewrite the comments to talk about lines of the virus database and versions instead of tokens. I'll drop the unused local and its import. I'm keeping the comparison order, the `length > 2` guards, the empty-string defaults, the redundant `changed = false` in the else branch, and the message numbers exactly as they are, so that the rename can't change behaviour.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour should not change at all. A test could stub the download result and the database contents and check three things. A true result should send message 28. A false result with unchanged versions should send message 2 with `arg1` set to 0. A false result where either the first database line or the core version changes should send `arg1` set to 1 and log event 3.